The service-request screen builds its SOAP envelope with the bare number 110, and a comment has to explain that this means SOAP 1.1. The version should be named in the code, as in other screens being cleaned up the same way, so readers don't have to decode it.

In ServicereqOpenFragment, the GET_ALLSERVICEREQUESTS call creates a SoapSerializationEnvelope with the literal 110. A two-line comment then explains that this is ksoap2's SOAP 1.1 constant. The value is correct, but the magic number only makes sense because of that comment. ksoap2 already exposes the constant as SoapEnvelope.VER11, so I'll pass that and import org.ksoap2.SoapEnvelope next to the existing serialization imports. That keeps the value identical, so the request on the wire shouldn't change.

The comment then only needs to explain why envelope.dotNet is true, so I'll shorten it to that. I'm making the same swap in SignupActivity's envelope constructions, and the same kind of literal cleanup is going into the SharedPreferences and view-visibility calls elsewhere. Other places that still pass 110 probably need a look too. Since behavior doesn't change, there is little to test here. At most, a test could check that the envelope's version is VER11 and that dotNet is set.